Favorites are matched by substring. So a message that is only part of an already-favorited message, or appears inside one, shows the selected heart, and it cannot be added because the app says "This Thought is already in Favorite". Each message should be marked and deduplicated only when it is itself a favorite.

Favorites live in one shared-preferences string, FAVORITE_MESSAGES. Each message is appended followed by the "*@#&" separator. Today both the heart icon check and the duplicate check in the click handler call plain contains(listItem.get(position)) on that string. When a shorter message is a substring of a saved longer one, the short one looks like a favorite. Adding it is then refused with the toast. Nothing in the check respects entry boundaries.

I will match whole entries instead. I prepend the separator to the stored string and look for separator + message + separator. That way the first entry is found too, since it has no leading separator. The storage format stays as it is, and no split or other parsing is needed. The same check appears in the other activities, so every one of them needs the same fix. Tests should cover three cases. A message that is a prefix or substring of a stored favorite must not show as a favorite. An exact match in the first position or a later one still must. Adding a short message next to a longer one it is part of must succeed.